The wallet screen's tabs sit in a scrollable tab row that is left-aligned with edge padding. With only a handful of fixed tabs, they should span the full width evenly, like a normal tab bar. That makes them easier to see and to tap, including in UI tests.

WalletScreen draws WALLET_TABS inside a ScrollableTabRow with an 8.dp edgePadding. That row sizes each Tab to its content and lets the strip scroll. For a short, fixed list of labels such as "明细" and "订单", this leaves the tabs bunched at the start and the rest of the bar empty. I will switch to a plain TabRow that keeps selectedTabIndex = tab. TabRow shares the width equally among the tabs and takes no edgePadding, so that argument goes away. The Tab children and the onClick that sets tab stay as they are.

One edge case: if WALLET_TABS grows or a label gets long, a fixed row may squeeze or wrap the text. That is acceptable for now. In the imports, ScrollableTabRow becomes TabRow.

The wallet UI test should still switch to "明细" and see the check-in entry and "+520". It should still switch to "订单" and see "待支付" and the order number. The test now uses click where it used tap; the helper differences are probably worth a look.